Two preference snapshots with the same byte array values still compare as unequal. The store reads byte arrays back as new array objects, so a snapshot read from disk never equals the one that was written. Snapshots should compare equal when their contents match.

Right now PreferencesSnapshot.equals defers to the backing map's equality, and hashCode defers to map.hashCode(). Kotlin's ByteArray uses identity for equals and hashCode. Any entry holding a byte array therefore breaks equality once the store decodes the data into a fresh array, even when every byte is the same. I could wrap the arrays in some content-aware type on put. That would change what asMap() hands back to callers, though, so I'll keep the fix inside equals and hashCode.

equals first checks that both maps are the same size. Then it checks each key: byte arrays are compared with contentEquals, and the other side must also be a ByteArray. Every other value keeps using ==. hashCode sums each entry's key hash xor its value hash, which is the same shape as Map.hashCode, but with contentHashCode used for arrays. This keeps hashCode consistent with the new equals. A test should build two snapshots holding distinct but identical byte arrays and assert that they are equal and have equal hashes. It should also check that the comparison fails when a single byte differs.